The virus-delete confirmation in CloudMonitorVirusTip still looks up its strings and its warning icon by raw hex resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or fail, as soon as resources are added or reordered and the IDs get reassigned. The dialog should resolve its title, messages, button labels and icon by their named resources, as other screens are being moved to do.

When the tip dialog is built, CloudMonitorVirusTip picks a message by count. For exactly one file it formats destFileName and virusLabel. Otherwise it formats the count and virusSummary with its trailing character trimmed. It then builds a ConfirmDialog with a title, cancel and uninstall labels, and a danger icon. Every one of those lookups is a literal such as 0x7f0b0160 or 0x7f02006b, and these only stay correct while the build happens to assign the same IDs. The fix is to reference the generated R fields: R.string.cloud_monitor_delete_tip, cloud_monitor_delete_multiple_tip, more_app_name, more_label_cancel, more_monitor_virus_uninstall, and R.drawable.pic_erjiyemian_dangers. That needs an import of com.jallaren.antivirus.R.

I keep the calls and the format arguments the same so that behaviour does not change. I still need to confirm each name maps to the resource the old number pointed at. The format strings in particular must keep the same placeholders in the same order. The same cleanup is going on in MonitorVirusTip and the scan result activities, which is why I'm using the shared more_app_name. A test should show the single and the multiple dialog and check the title, message text, button labels and icon.